The share screen crashes or sends wrong text when data is missing or odd. If the share text contains a stray percent sign or some other sequence that is not a valid format string, tapping the Twitter button throws instead of opening the tweet screen. If the share text is missing, the tweet, SMS and email bodies either fail or contain the literal word "null". The same happens in the email body when parts of the outlet's name or address are missing. Sharing should always work and produce clean text from whatever data is present.

Right now the Twitter case passes mShareData straight to Formatter.format as the format string, with "URL" as its only argument. A %s in the tagged text becomes "URL", which is intended. But any text that is not a valid format string, such as a lone "%" or "%d", throws an IllegalFormatException, and a null mShareData probably fails as well. The SMS case concatenates mShareData with a newline and the site address, so a null becomes the text "null". In the email case, outletAddress starts as null when outletLocation is missing. The following += for city or state then produces "null..." text, and outletName is concatenated without any check.

For Twitter I keep the Formatter so that %s substitution still works. I replace a null share text with an empty string. I catch IllegalFormatException and, in that case, send the raw text unchanged. I could escape percent signs in advance, but that would break the intended %s placeholder. Catching the exception keeps valid templates working and degrades gracefully on everything else. The Formatter collects output as it goes, so I only read toString on the success path. The fallback is the plain input text, never partial output.

For the address I treat a null outletAddress as empty before appending the city or the state. With that, the address is built from whichever parts exist, and it only stays null when all three are missing, which keeps the existing outletAddress != null check meaningful. The name prefix and its newline are added only when outletName is non-null. For SMS the share text and its newline are dropped when mShareData is null, so only the site address is sent. This matches the treatment of the outlet name.

Tests should check several cases. Share text containing %s should still produce "URL" in its place. Text with an invalid sequence such as "50%" should pass through unchanged without crashing. A null share text should give an empty tweet and an SMS containing only the site line. For the email body, a location missing while city and state are present should give no "null" text, and a missing outlet name should give no leading "null" line.